The music player screen, like several other activities in the app, is built on base classes and helpers with short, unclear names instead of the standard public APIs of AndroidX, Gson and the Google Mobile Ads SDK. Nobody can tell what calls such as `i()`, `b(adRequest)` or `c(receiver, filter)` do, and the screen is tied to those odd types rather than the real libraries. The player screen should use the documented library APIs while behaving exactly as it does now. That covers playlist display, song title and artist, control broadcasts and the banner ad. Then it can be read, maintained and built against the declared dependencies.

Activity_MediaPlayer extends `f.d_2` and calls members whose purpose I can only infer from context. `playlistAdapter.i()` runs right after `setAdapter`, so it is almost certainly a data-changed notification. `new m6.e_2().h(json, Song.class)` deserialises the stored song JSON. `g1.a_2.b(this).c(...)` and `.e(...)` register and unregister `controlReceiver` for the "control_player" action. The banner code builds an ad size, a view, a request and a listener from `l3` and `r3` types, and makes `adContainer` visible in the listener's `g()` callback. Each of these maps onto a well-known public API, so I will replace them one for one.

My mapping is as follows. The base class becomes `AppCompatActivity`. `i()` becomes `notifyDataSetChanged()`. The parser becomes `new Gson().fromJson`. The broadcast pair becomes `LocalBroadcastManager.getInstance(this).registerReceiver` in onCreate and `unregisterReceiver` in onDestroy, with the same receiver object, which keeps the existing comment's pairing true. For ads, `MobileAds.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The view becomes `new AdView(this)`, held as `BaseAdView`. The size becomes `AdSize.BANNER`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The listener becomes an `AdListener` that overrides `onAdLoaded()`, still calls super, and still shows the container. I will keep the order of calls as it is, with `loadAd` before `setAdListener`, so nothing about the flow changes beyond naming.

I could keep the unclear types and just add comments, or write thin wrapper classes over them. Both would leave the screen tied to types nobody can look up. The other activities in this project need the same treatment: MainActivityScreen, Activity_DanhSachMedia and MainActivity use the same base class, ad types and helpers. Mapping straight to the library APIs in all of them keeps the screens consistent and lets the ad block read the same way everywhere. Gson, LocalBroadcastManager and appcompat have to be real declared dependencies, which I still need to confirm in the build configuration.

Two places show the song name through `currentSong.getName()`: the now-playing update and the initial load from the "current_setting" preferences. The Song model's display accessor is probably `getTitle()`, so both call sites have to switch together. If one is missed, the title shown on first open and the one shown after a track change can disagree. I need to check Song and PlaylistAdapter for any remaining opaque members. `setOnItemClickListener` and `setSelectedPosition` already look like the project's own methods.

There are edge cases to keep in mind. `parseSong` gets `settingsPrefs.getString("current_setting_song", null)`, so a missing preference feeds null into the parser. I will not change that handling here, but it deserves a separate look. The delayed `setupPlaylist` still relies on `playerService` being non-null after 500 ms, and this work leaves that untouched. The receiver must not be registered twice or left registered, so the register and unregister calls must stay symmetric through one `LocalBroadcastManager` instance.

To test this, I first need the project to compile with none of the old short-named imports left. On a device, opening the player should show the playlist with the current index selected and scrolled into view. The title and artist should come from the stored song. Sending a "control_player" broadcast should reach the receiver while the screen is alive and stop reaching it after onDestroy. The banner container should become visible only once an ad has loaded.